Our section classes, such as LivingRoomContextSheetHeaderSection, still extend BaseSection and take BaseSection in their equivalence methods. The sections should extend Section directly and compare against Section, so that every section in the codebase uses one base type for inheritance and comparison.

Right now LivingRoomContextSheetHeaderSection extends BaseSection. It overrides isEquivalentTo(BaseSection), which returns true on identity and otherwise compares only controller and model. Its isSameComponent(Object) casts its argument to BaseSection without a check, so a non-null argument of another type throws ClassCastException. The same pattern appears in the calendar, guide, group stories, profile action bar and suggestion sections. I want all of them on Section. Fixing this one class alone would leave the other sections on BaseSection, so the whole set has to move together. The other files not yet covered still need a look.

For each class I change the superclass, the isEquivalentTo parameter type, the cast in the Object-taking helper, and the doc comment that names the type. The comparison bodies stay as they are. A test should check three things: two sections with equal controller and model are equivalent, a null argument gives false, and a non-Section object still throws ClassCastException from isSameComponent.